Tapping an EPUB bookmark in the viewer's bookmark menu jumps to the wrong spot in the section. The stored bookmark position is no longer a plain int percent but a scaled fraction, so the list passes a wildly wrong value. Tapping a bookmark should reopen the exact saved position.

Right now the bookmark view holder copies EpubBookmarkData.percent straight into its float percent field and hands that value to the listener when the row is tapped. The field's comment assumes the stored value is a plain int percentage that only needs widening to float. The listener really wants a fraction of the section, though, and the stored value is now an int scaled by 100000. Passing it through unchanged sends a number far out of range, so the jump lands in the wrong place. I could make the listener divide the value itself, but then every caller would need to know about the scaling. Converting once in bindModel, by dividing by 100000.0F, keeps the listener working in fractions, and I will fix the comment to match.

Any other places that show or read percent, such as a label in this row, probably need the same scaling, so I still need to check them. The null check in bindModel stays as it is. A test should bind a bookmark whose percent is 50000 and check that the listener gets 0.5. It should also check that 0 gives 0 and 100000 gives 1.0, with no loss from integer division.